The family-ties tab in the resident comparison screen calls library methods through short opaque names, `a(RxLife.a(this))` and `adapter4.b(data)`, whose meaning is unclear. It should use the libraries' readable API names, matching the sibling tabs, so the code is understandable and builds against the current library surface.

Right now `FamilyRelationsFragment` requests `shzl/relation/familyTies` with the resident id. It ties the observable to the fragment lifecycle with `.a(RxLife.a(this))` and fills `adapter4` through `b(data)`. Those single-letter names are unclear. The sibling fragments (car, house, basic info, trajectory and others) are all moving to the readable calls at the same time. In those the lifecycle binding becomes `to(RxLife.a(this))`, and list replacement becomes `setList`. Where `b` meant replace and `a` meant append, as in `TrajectoryFragment`, they become `setList` and `addData`. So this tab should follow the same pattern.

Here only two call sites change. `a(RxLife.a(this))` becomes `to(RxLife.a(this))`, and `adapter4.b(data)` becomes `adapter4.setList(data)`. The subscribe lambdas keep their current logic: finishRefreshing first, the permission recheck, the empty-data toast, and the error toast. I leave the remaining short calls such as `RxHttp.c` and the final `.a(...)` subscribe alone, since the other files leave them too. A check should confirm that refreshing still replaces the list instead of appending to it.